The generated binding classes call the shared Suumo binding adapter through several different names for the same job, such as setVisibility or setShown for visibility and setClickListener or setOnClick for clicks. Move them onto one consistent set so every screen binds visibility and clicks identically.

In this read-more binding, executeBindings shows contentLayout from expanded when a bit of mask 10 is dirty and shows footerLayout from hasMore when a bit of mask 0xc is dirty, both through setVisibility. When the listener's dirty bits change, it attaches readMoreListener to footerLayout through setClickListener. Other binding classes do the same jobs under different adapter names. One uses the separate ViewBindingAdapters singleton, and one loads images through loadImage. Because of this, screens can behave differently, and the adapter has to keep duplicate entry points alive.

RentRecommendDetailBindingImpl already calls setVisible, so I am standardising on that name for visibility and on safeClick for clicks. Renaming the adapter methods to match the old callers would leave the spread of names in place. The dirty-flag masks stay exactly as they are. Only the target method changes. footerLayout still receives visibility and its listener under separate checks. I still need to confirm that setVisible takes the same boolean meaning that setVisibility did. Every remaining caller across the project has to move over as well. A test should check that contentLayout and footerLayout toggle with expanded and hasMore, and that tapping the footer still calls readMoreListener.